The tests for the Audio372906 screen cover only part of its row menu. For the track-info action they check the bundled track's title and the live stream, but not that the bundled track's own tags (such as the artist) come from its asset file. They also do not check what happens when the stream cannot be reached, or when the user cancels the progress dialog. Setting a ringtone is not tested at all. The sibling screen tests are gaining the same coverage, and this screen should be held to the same behaviour so regressions show up.

The existing track-info test in this class opens row 0 with group 6 through the rowMenu helper and checks three things in the dialog: the title "Harbour", the description "Bundled track", and that the shoutcast field is hidden. It then opens entry 3 and checks the live stream's combined title and the listener line. Nothing here shows that the artist, album or other tag fields are filled from the bundled file. Nothing covers the failure toast, dialog cancellation or the ringtone group. I want this class to match what I'm adding to the 372902 and 372909 tests.

For the bundled tags, the track is read through an asset file descriptor, so ShadowMediaMetadataRetriever needs a data source key it can match. I'll set a file-descriptor transform on DataSource that turns the descriptor into a string carrying the offset. I'll open "Audio372906/track1.wav" through the asset manager to get its start offset. Then I register an artist tag for that key. Using the offset, not some fixed string, keeps the key tied to this asset's place in the package. A second bundled file would then not match by accident. The assertion is "Harbour Artist" in artist_text.

For the unreachable stream, I'll extend the same test rather than start a new one, since the device is already set up. After the live-stream check I call device.close() and open entry 3 again. The expected result is the toast "Unable to get track info.", the same text the 372909 test already expects. The test name changes to say it now covers the out-of-reach case.

Cancellation gets its own test. It picks row 2, the remote track, and calls onContextItemSelected directly instead of going through rowMenu, because I must cancel the progress dialog before settling. After device.settle() the latest dialog should still be the ProgressDialog, not the info dialog, and mShowingTrackInfo should be false. I'm relying on that field being visible to the test. That still needs a look, because the 372902 screen names its flag differently and also exposes a task reference, which this screen may not have.

The ringtone test, group 1, walks through every refusal in order. First I set the write-settings app op to errored and expect an alert whose message is the write_settings_permission_request string. Then I allow the op and mount storage. I answer the storage permission request with PERMISSION_DENIED through onRequestPermissionsResult, and the default ringtone URI must stay null. Next I grant WRITE_EXTERNAL_STORAGE. Row 3 must refuse with "A live stream can't be set as the ringtone.", and row 0 must set a non-null ringtone with a toast naming "Harbour". Last, I remove storage and expect "Unable to set the ringtone: no external storage." The order matters: the live-stream refusal comes before a successful set, so the toast check isn't hiding a stale toast.

The new imports support these checks: AppOpsManager, Process, ShadowActivity's permission request, ShadowAlertDialog, ShadowEnvironment, ShadowToast, ShadowMediaMetadataRetriever and DataSource. One risk is the file-descriptor transform staying set across tests. Robolectric probably resets shadow state between tests, but I should confirm it does not leak into other classes. The other risk is the exact toast texts and string resource. Those need checking against the screen's resources before I trust the assertions.